The shared screen-callback class in com.google.firebase.components is called b_2. That name says nothing about what it does, yet many activities observe their LiveData through it and doc comments refer to it. It should get a descriptive name so readers of ForgotPasswordActivity and the other screens can follow the callback flow.

ForgotPasswordActivity imports b_2 from com.google.firebase.components. It observes responseLiveData with b_2(7, this), and its class comment says "b_2 7 shows the answer". The class is a shared callback object whose dispatchId picks which screen callback runs against target. It implements Observer, ActivityResultCallback, ComponentFactory and several listener interfaces. The codebase has similarly named classes such as CallbackDispatcher, ResponseDispatcher and TaggedCallbackDispatcher, so ScreenCallbackDispatcher fits the existing convention. Splitting it into per-screen observers would be clearer still, but that reaches much further. A rename alone keeps every dispatch id and its behaviour unchanged.

The rename has to reach every user: Kotlin and Java call sites, fully qualified references, imports, and the prose in comments that cite "b_2 N". Other users in files I have not checked still need a look. Nothing at runtime should change, so compiling all modules is the real check. Existing screen tests should pass unchanged. A test could pin down that the observer for dispatch id 7 still shows the reset-password result.